The getters on UpdateInfo carry names that don't match the fields behind them. For example, the force-update flag is read through a method called "failure count", and the splash screen stores it under that misleading name too. Accessor names should match the update fields so the forced-update logic reads correctly.

Today UpdateInfo holds verCode, forceUpdate, apkPath and info, but exposes them as getVersionCode, getFailureCount, getApkUrl and getDescription. Each getter's doc comment has to restate which field it really returns. The worst case is getFailureCount. It returns the "1 means the update cannot be declined" flag, and that value lands in SplashActivity.failureCount. UpdateCancelListener then kills the process when it equals 1, so the code looks like it is counting failures. I'll rename each getter after its field (getVerCode, getForceUpdate, getApkPath, getInfo). The doc comments then only need to describe the value. I'll also rename the activity field to forceUpdate and fix the cancel listener's comment.

Behaviour stays the same. SplashHandler still parses the version and flag with Integer.valueOf, compares against the local version code, and fills apkUrl and updateInfo as before. I'm leaving activity.apkUrl and updateInfo alone. The old getter names still need a project-wide search, and it's worth checking whether any serializer relies on getter names. A test should confirm that a flag of exactly 1 still ends the process on cancel and that any other value posts what 1.